The app's own helper object `k_2` currently lives in the `kotlin.jvm.internal` package, which belongs to the Kotlin runtime. That is confusing and risks clashing with the standard library. `k_2` should live in an app-owned package, and every caller should reach it there.

SetupTemplateBackRunnable handles both the 0 branch and the else branch the same way. It logs "detail_animation_click_back" through `kotlin.jvm.internal.k_2.A` and then calls `kotlin.jvm.internal.k_2.l(fragment)`, using the fully qualified name. The helper is app code, but it sits under a package name that the Kotlin runtime claims. The aim is to move `k_2` into `util` and point every reference there. The alternative of keeping the package and adding import aliases would leave the real problem in place.

The move touches many files. Most import `k_2`, so they only need the import swapped. A few, like this one and DetailAnimationRunnable and DrawFragmentFunction, spell out the full name inline, and those are the easy ones to miss. I keep the method names and arguments exactly as they are, so behaviour should not change. A clean compile is the main check. After that, a test should confirm the back action still fires the "detail_animation_click_back" event and then calls `l`, for both branches.